The theme accessor that card, cell and several other backgrounds use is named "primary", but the theme's own notes call the card color the surface slot. The misleading name invites misuse. It should be renamed to match what it returns, with every color left exactly as it is now.

Right now cardBackground and cellBackground in ThemeColors both delegate to ThemeKt.currentPrimary. That in turn calls AppColors.currentPrimary, which reads field p of the PaletteTokens local. The comment on ThemeKt.cardColor says cards use the surface slot and the selected chip uses the primary slot, yet cardColor also returns currentPrimary. So the token behind this accessor is probably the surface one, and the name is simply wrong. Someone looking for the real primary color could easily pick this function.

I will rename the function in AppColors and the ThemeKt wrapper rather than add a surface alias next to the old name, because two names for one token would keep the confusion going. Every caller has to follow the rename. That includes cardContainer, ThemeColors, the ExamSetupPanel delete link color, the ScreenContent2 sheet background and the Counter card, and probably other callers that still need a check. There should be no visible change, so a test should confirm that these colors resolve to the same values they do today.